Rows in the new-feature list show only the placeholder content from their layout. No asset title, image or state is filled in, so every row looks empty or generic. Each row should show the data of the asset at its position, the same way the other asset lists do.

Right now onBindViewHolder in NewFeatureFragment's adapter builds a fresh CommonViewHolder on every bind. It wires in the swipe layout, share icon, flag container, flag text and the other views, and then stops. Nothing is ever written into those views, so the rows only show whatever the layout gives them. The holder exists to be handed to a binder, and that hand-off is missing. I could set the title and other fields directly here, as the portrait adapters do with assetsTitle. But the shared utilityClass.setRecyclerData already takes blocksModel, position, a CommonViewHolder, the activity, dataBaseHandler and setUpModel, so it is the natural place to fill the row. Reusing it keeps the row looking the same as other lists that use it, instead of copying binding logic into this adapter.

I pass null for the last argument, which this screen probably doesn't need. I still need to check what setRecyclerData does with a null there. A recycled holder gets a new CommonViewHolder each time and is rebound from the asset at its position, which should stop old content from carrying over. A test should check that each bound row's title and flag text match the asset at that position, and that they stay correct after scrolling recycles the rows.